The true-airspeed calculation ignores the instrument correction the user enters. For example, with V=300, H=5000, T=−17.5 and a correction of 10, it gives the same result as with no correction. The entered instrument corrections should be added to the indicated speed before the temperature and altitude scaling, so the computed true airspeed reflects them.

At the moment Vi is computed from (V − dVsj) only, scaled by sqrt((T+273.15)/288.15) and divided by (1 − 2.26E-05·H)^2.628. The instrument-correction input is probably what Vi holds before this point, since it is reassigned right here. If so, whatever the user typed as the correction is simply overwritten and never used. The fix is to include it in the base, V + Vi − dVsj, before scaling. Reusing Vi on the right-hand side works because the assignment reads it before overwriting. I should still confirm that Vi is really populated from the correction field earlier in the method.

The NaN behaviour above roughly 44250 m is unchanged. So is the identity at H=0 and 15°, except that the result now becomes V plus the corrections, and the comment should say so. A test should fill 300, 5000, −17.5 and 10 and expect dVсж −3 and Vист 396 km/h, alongside the existing 383 km/h case with a zero correction.